Saving gallery images fails on a first attempt when storage permission is required. The app shows the "permission denied" handling instead of asking for permission, and it only asks after the user has already refused once. Users should be prompted normally, and the denial path should run only when a rationale is due.

In saveImagesToGallery, the service starts right away when PermissionUtils.isPermissionRequired says WRITE_EXTERNAL_STORAGE isn't needed. Otherwise the code checks shouldShowRequestPermissionRationale, but the check is negated. On a fresh install that call returns false, so the negation sends the user straight to PermissionUtils.handlePermissionDenied and the request is never launched. The request is only reached after a prior denial, when the rationale flag is true. That is backwards from both intent and platform convention. The fix is to drop the negation, so a true rationale flag goes to the denial handler and everything else falls through to the request. The KDoc needs the same flip, since it currently documents the inverted behaviour.

One edge case: after "don't ask again" the rationale flag is false too. The request is launched, and the system probably denies it silently. The result callback, which I still need to check, should handle that. A test should show that a first-time call launches the request, and that a true rationale flag calls handlePermissionDenied without launching it.